The payment amount watcher on the sales payment screen reads from the wrong field. The layout now puts the amount input inside the "payment against balance" section, not in a separate amount input block. As a result, what the user types is not picked up. The amount the user enters there should set the view model's payment value correctly.

Today afterTextChanged in AmountTextWatcher2 reads binding.amountInput.etAmount, both for the emptiness check and again when parsing. The binding has moved on: the amount field now lives at binding.viewSalesPaymentAgainstBalance.etPaymentAmount. Other code is being reworked to the new binding shape in the same way, for example addPaymentBottom replacing bottomBar in the observer. So the fix is to point both reads at the new view. I'm not adding a cached local or changing the parsing. The watcher deliberately re-reads binding2 before converting with rupeesToPaise, and I'm keeping that shape so the behaviour stays identical.

The edge cases are unchanged. Empty text, a lone ".", and text where zg.i_2.L returns null still pass null to setPaymentType. A test should type "12.5" into etPaymentAmount and check that setPaymentType receives rupeesToPaise(12.5). It should also check that "." and "" give null. I still need to confirm that the fragment attaches this watcher to the same etPaymentAmount view.